Files in this app import the click tracker and the shared click listener from different places: ClickTracker comes from tracker, clicktrack, tracking, ViewClickTracker or viewclicktracker, depending on the file. This blocks consolidating on one tracker package and one listener location. Every file should refer to a single home for each.

This header row for the topic detail list imports OnZZSSClickListener from com.fendafen.zzss480.listener and ClickTracker from tracker. Across the codebase the same ClickTracker is reached through several differently named packages: tracker, clicktrack, tracking, ViewClickTracker and viewclicktracker. The listener now lives under com.fendafen.zzss480.utility. I am settling on v1.ClickTracker and the utility listener everywhere. Keeping aliases or wrapper classes in the old packages would let the scatter continue, so I am changing the import lines directly. Class names stay the same, so the code bodies should not need edits.

Other callers need the same two import changes: the shopping cart util, the share helpers, the list items and the page fragments. One of them also moves RoundTips to com.fendafen.zzss480.view. I still need to check the rest of the project for leftover old package names. The check that matters is a full compile with no stale imports, plus click tracking still firing on this header.